The alarm receiver's notification code creates a second NotificationManagerCompat next to one that already exists, and it keeps a throwaway local just to launch the next-alarm coroutine. I want these redundant locals gone so the code is easier to read, with the alarm behaving exactly as it does today.

Right now onReceive builds the notification and then calls NotificationManagerCompat.from(context) into notificationManagerCompat1, only to post with it after the API 33 POST_NOTIFICATIONS check. The name suggests a notificationManagerCompat is already available in scope, probably declared earlier in the method or on the class. I need to confirm it resolves to a manager for the same context before I drop the duplicate and post through it. The order stays the same: a denied permission still returns before both notify and setNextAlarm, and a granted one still posts and then schedules.

In setNextAlarm, the coroutineScope local exists only to call launch, so I inline it as CoroutineScope(Dispatchers.IO).launch. That is still an unbound scope whose coroutine can outlive onReceive, as the existing comment says, and I am not changing that here. This is a pure cleanup, so a test only needs to check that a granted alarm posts under notificationId and reschedules, and that a denial on API 33 and above does neither.